The "send to friend" screen has several small faults. An entry like "<12345678901>", with no name before the angle brackets, is not picked up as a bracketed number. If the send fails with an exception, the progress dialog stays on screen and the user hears nothing. Returning from the contact picker with no numbers crashes at a debug log line. Each successful send also records the whole running string of numbers sent so far, not the one number it sent. All four should behave sensibly, so that sends and their records can be trusted.

The send loop splits the input into phoneNumbers and, for each entry, looks for "<" and ">". It takes the part between them only when bid_start_index > 0 and the ">" sits exactly 12 positions later. So an entry that starts with "<" (index 0) drops through to isMobileNumber, which will probably reject it because of the brackets. The fix is to accept an index of 0 with >= 0. The -1 case still fails, because -1 >= 0 is false even when ">" sits at 11. I will update the doc comment to say the name may be empty.

In the catch block, the exception is only printed. By then the progress dialog is probably already up, so it stays open. I will call removeDialog(progressDialogId), set dialogMessage to "发送失败" and show a MessageDialog, the same pattern used elsewhere in the file. The input is still cleared only on the normal path.

The contact result handler calls numbers.toString() in Log.d before the `numbers != null` check. When the bundle has no GET_CONTACT list, this throws. String.valueOf(numbers) logs "null" instead, and the existing null check then guards the rest.

In the handler, each success message starts a RecordSaveTask with sentNumbers, the concatenated string of every number sent so far. So the saved records pile up duplicates and mixed data. The handler already has `num`, the number for that broadcast, so I pass that instead. The other choice is one save of sentNumbers after the loop, but that would need a single completion point that the per-message handler doesn't give me. Saving per number is simpler. I should check that `num` really holds that message's number at that point.

Tests should pin down that "<12345678901>" and "Ann<12345678901>" both give 12345678901 and that an entry with no brackets falls back to isMobileNumber. A thrown exception in the send should dismiss the dialog and show the failure message. A contact result without GET_CONTACT should not crash. Two successful sends should produce two record saves, each with a single number.